The my-teams observers still implement an unclear single-letter interface (v.q.b0) through a method named a, so nobody can tell what they do. They should read as ordinary AndroidX LiveData observers on androidx.lifecycle.Observer, and the fragment should still re-observe the login state when notified.

LiveDataObserver currently implements v.q.b0 and overrides a(Object). When that fires, it registers a MyTeamsLoginObserver on the fragment's preferences state, with the fragment as lifecycle owner. MyTeamsLoginObserver is being moved onto androidx.lifecycle.Observer with onChanged, so this class has to follow. Otherwise the two observers disagree about the interface they implement, and the observe call may no longer accept them. I'm using Observer<Object> rather than a narrower type parameter. The body takes an Object it never inspects, and keeping Object avoids adding casts to a class that only chains a registration. The logic stays as it is: the checkNotNullParameter guard and the observe call on getPreferences().state.

Other parts have to change with this. The fragment is being cleaned up alongside, using the gson JsonObject type, new click-listener names and members made visible to Java. Someone still needs to check whether anything elsewhere calls .a(...) on these observers directly, because that would break. A test should check that once LiveDataObserver is notified, the login-state observer is attached to the fragment and switches between the team list and the login layout.